The bitmap-saving coroutine still compiles against the public Glide request classes (RequestBuilder, RequestOptions, RequestFutureTarget, DiskCacheStrategy and the rest) and the Kotlin runtime helpers under kotlin.* and kotlinx.*. The rest of the module is moving to the equivalent types kept inside com.igaworks.adbrix.internal, so this file no longer matches its neighbours and may fail to build. It should use those internal types. The resize, cache, encoding and stream-closing behaviour must stay exactly as it is, because callers rely on getting back a file Uri for the resized image.

Today SaveBitmapToFileCoroutine is a SuspendLambda that loads an in-memory bitmap through Glide.with(appContext).asBitmap(). It applies one options set with caching turned off, then a second one. The second sets override(targetWidth, targetHeight), a FIT downsample strategy with a FitCenter transform, the same no-cache policy, and disallowHardwareConfig. It submits the request into a RequestFutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE on the direct executor and blocks on get(). It then writes the bitmap to a file, closes the stream with CloseableKt.closeFinally on both the failure and success paths, and returns Uri.fromFile(file). Every one of those helper types is named directly from com.bumptech.glide.* or the kotlin and kotlinx packages.

The need is consistency with the rest of the module. The sibling CropCenterAndResizeImageCoroutine and the sign-up coroutines are being pointed at types under com.igaworks.adbrix.internal. That probably means the public library packages are not what this code should compile against. Left as it is, this file is the odd one out and may not compile.

I am keeping the code structure unchanged and changing only which types it names. RequestBuilder becomes ImageRequestBuilder, RequestOptions and BaseRequestOptions become ImageRequestOptions and BaseImageRequestOptions, and DiskCacheStrategy.NONE becomes CachePolicy.NONE. DownsampleStrategy.FIT with FitCenter becomes SampleStrategy.FIT with FitTransformation. RequestFutureTarget becomes FutureImageTarget, Executors.DIRECT becomes CallbackExecutors.DIRECT, and CloseableKt becomes CloseHelper. The coroutine plumbing (CoroutineScope, ResultKt, Unit, Continuation, Function2, CoroutineSingletons, Intrinsics, DebugMetadata, SuspendLambda) moves to its internal counterparts too. I could wrap the loading in a new helper, but that would change control flow I want to preserve. A plain type swap keeps the behaviour easy to compare.

One subtle point is that Glide itself stays imported from com.bumptech.glide. Glide.with(...).asBitmap().load(bitmap) must therefore actually return something assignable to ImageRequestBuilder<Bitmap>, and request.into(submit, submit, request, CallbackExecutors.DIRECT) must accept the new target and executor types. That still needs a look before I trust it. The casts to ImageRequestOptions around cachePolicy, override and scaleTransform also depend on those methods returning the base options type, as they do now. I also notice the other files do not agree on package names for the same concept. Continuation, for example, sits under internal.coroutines here, internal.continuation in BusinessNumberCoroutine, and internal.np in WholesaleLocationCoroutine. I need to confirm each import resolves to a real class rather than assume the names line up.

The edge cases stay where they are. The target keeps Integer.MIN_VALUE for both dimensions, so sizing comes only from override. Cache policy is NONE on both options sets. Hardware bitmaps stay disallowed, presumably so the result can be compressed to a file. The format match stays case-insensitive, so "JPG", "jpg" and "jpeg" map to JPEG. closeFinally is still called with the throwable before rethrowing and with null on success. Only I/O failures are reported by the outer catch. The crop coroutine receives the same set of renames for its target, executor and close helper, and the sign-up coroutines need their collections and Pair helpers switched as well.

A test should load a known bitmap with target dimensions and check that the returned Uri points to an existing file whose decoded size fits within those bounds with the aspect ratio kept. It should cover each accepted extension spelling. It should also force a write failure to confirm the stream is closed and the error surfaces as before. A compile check across this file and its sibling coroutines is the first thing to pin down.